Several fragments check response request IDs against bare numbers such as 771, 770, 769, 768, 260 and 1302. A typo or a renumbered request would fail silently. The handlers should use the project's named request-ID constants, so each check clearly matches the request it answers and cannot drift from it.

In QuotationHangYeFragment the response switch dispatches on `case 771`, and only that branch fills the list from a RankList. The literal gives no link to the request that QuotationRequest actually sends. If the ID is ever renumbered there, this branch stops matching and the list quietly stays empty. The same pattern appears across the quotation, news, F10, research-report and XG detail fragments. I want the case label to be the named ID, RequestID.QUOTATION_BLOCK, with an import of the RequestID class. I prefer the shared RequestID constants over a local constant in each fragment, because one source of truth is the whole point.

The constant has to be a compile-time int, or it cannot serve as a switch label. Its value should stay 771 so behaviour does not change. The empty-result path and the instanceof check stay untouched. The sibling fragments need the same substitution with their own constants. A test should confirm that RequestID.QUOTATION_BLOCK equals the ID the HangYe request is sent with, and that a RankList response still populates the adapter.